The settlement and order screens talk to each other over EventBus using bare integers: 5 for a chosen coupon, 6 for a returned address, 8 after a payment attempt, 18 to refresh user info, 20 for the WeChat pay result, 25 for a home refresh. Nothing says what these numbers mean, so readers rely on comments, and a mistyped number compiles and then silently goes to the wrong subscriber or to none. Every sender and receiver should refer to these events by a meaningful shared name. The numbers on the bus and the app's behaviour must not change.

In SettlementActivity every EventBus interaction uses a literal code. The Alipay result handler posts Event(8) before it checks resultStatus, so it goes out on success, pending and failure alike. submitItemOrder3, the zero-amount path, posts Event(8) and then Event(18) before opening PaymentActivity. The Event subscriber switches on 5 for the coupon result and 6 for the address result. The EventJ subscriber matches 20 for the WeChat result, and each payRet branch (0, -2, -4, -5, else) posts Event(8) again. ConfirmOrderActivity repeats the same pattern with if/else on the same numbers. SettlementCouponActivity posts Event(5, baseBean). The settlement and confirm-order presenters post Event(18) in onFinish. RecommendFragmend posts Event(25) on refresh.

The problem is that the meaning of each code lives only in comments and in the memory of whoever wrote it. The coupon picker and its two listeners agree on 5 only because they happen to use the same number. Nothing ties a sender to its receivers. A search for "8" finds nothing useful, and a new event could take a number already in use without anyone noticing.

I'll use a single EventCode holder in the eventBus package, next to Event and EventJ, with named constants: SETTLEMENT_COUPON_CODE, GET_ADDRESS_CODE, PAYMENT_TYPE_CODE, CHANGE_USERINFO_CODE, WECHAT_PAYMENT_CODE and REFRESH_HOME_CODE. Each file imports it and uses the names in place of the literals. I considered an enum or sealed class, but Event and EventJ carry a plain Int code, and other subscribers I haven't changed probably still compare against Int. Keeping Int constants with exactly the old values means unchanged subscribers keep matching. It also keeps the change mechanical, with no behaviour shift: the Alipay handler still posts before the status check, and the presenters still post on success and on error.

A few details need care. The constants should be compile-time Int constants. That keeps the `when` branches in SettlementActivity as cheap as literal branches, and lets Java code use them if any of it listens. No two names may share a value, because a `when` takes only the first matching branch and would hide the other event. The inner `when (payRet)` branches (0, -2, -4, -5) are WeChat errCodes, not event codes, and should stay literal. The same goes for the "9000" Alipay status string. Some comments still say "Code 5", "Code 20" or "Event(8)". The values haven't changed, so those comments are still true, and I'll leave most of them alone.

The change also has to reach the other senders and receivers: ConfirmOrderActivity, SettlementCouponActivity, both presenters and RecommendFragmend. Other listeners for 8, 18 and 25 probably exist in order lists, the user profile and the home page, and they should move to the names too. I still need to search the project for any other Event( or event.code == literals, so that no file keeps a private copy of a number.

For tests, a small unit test should fix each constant to its old value (5, 6, 8, 18, 20, 25) and check that all values are distinct, because the unchanged listeners rely on those numbers. Beyond that, a subscriber-level check is worth having: posting Event(SETTLEMENT_COUPON_CODE, bean) should reach the coupon branch in SettlementActivity, and an EventJ with WECHAT_PAYMENT_CODE should trigger the payment-result handling. That would catch a wrong mapping anywhere in the change.